The export screen hands its watermark to the file renderer through members with misleading names: the pixel buffer goes into a field called `customMask`, and its dimensions go into `stabilizerParam1` and `stabilizerParam2`. The progress hook is typed as `ProgressCallback`. Anyone reading the export code would think these set a mask and stabilizer settings, not a watermark. The activity should use the renderer's watermark-specific members and its `ProgressListener` interface. Watermark sizing, the recycled-bitmap fallback, logging and progress reporting must behave exactly as they do today.

Today the watermark path in `ExportActivity` rotates the bitmap and reads its pixels into an `IntArray`. If the rotated size already matches `dstWidth`/`dstHeight`, it assigns that array to `fileRender.customMask`. Otherwise it assigns the resized buffer. Either way it then writes `dstWidth` and `dstHeight` into `stabilizerParam1` and `stabilizerParam2` and logs them as "transformed width/height". If the source bitmap is already recycled, it clears the mask to null and zeroes both parameters. The progress hook is declared and built as an object of `NxFileRender.ProgressCallback` with an `onProgress(progress: Float, message: String?)` override.

The problem is naming, not logic. The stabilizer parameters carry watermark dimensions and the "custom mask" carries watermark pixels. That invites someone to reuse them for their actual meaning, or to overlook them when changing watermark handling. I'll point the activity at the renderer's `watermarkPixels`, `watermarkWidth` and `watermarkHeight` members and at `NxFileRender.ProgressListener`. I'm not touching the renderer in this change, so I still need to confirm it exposes those names with matching types: a nullable `IntArray`, two `Int`s, and an interface whose `onProgress` has the same signature. If `ProgressListener` differed, the anonymous object would fail to compile. Keeping a local alias or adapter would just preserve the confusing names, so a direct switch is cleaner.

The edge cases are the existing branches, and they must map one to one. The recycled-bitmap branch has to null the pixels and zero both dimensions. The comment there says this leaves zero pixels and a 0x0 size while `useCustomMask` stays true, and I'm leaving that flag alone. The same-size branch and the resize branch must both end by setting width and height. The debug log should read the new fields so it still reports what the renderer will use. Nothing else in the activity should still reference `customMask` or the stabilizer parameters for watermark purposes, and I'll search the file to be sure.

For tests, I'd pin down three things after the watermark step. With a matching size, `watermarkPixels` is the original pixel array and the width and height equal the destination. With a different size, the buffer holds the resized data with the destination dimensions. With a recycled bitmap, the pixels are null and both dimensions are 0. A progress test should check that the listener still receives the percent and message values and resets export status as before.